In SizeTransitionNode's measure path, the lookahead constraints go to the measurer wrapped in an unclear type, e31, and the anchor-update lock is reached through an unclear field, b. Both should use their real, readable names so the anchor-update logic can be followed and maintained.

Today, when the scope isn't in lookahead or there is no last lookahead, the code packs the placeable's width and height into one long. It calls measurer with rx2(packedSize) and the constraints wrapped by e31, then casts the result to a Pair of anchors and target. If the anchors differ from state.d(), it stores them in state.l and takes the Mutex from state.e.b. When tryLock fails, the target is only recorded through h. None of that logic is wrong. The problem is that e31 and b give a reader no idea what they hold.

I plan to wrap the constraints with the Constraints type and read the lock as state.e.mutex. Behaviour has to stay identical: the same value is passed and the same lock is used. The only other work is renaming the e31 type and the holder's field where they are declared and at any other call sites, which I still need to find. A test should confirm that anchors still update, and that a held mutex still defers the offset move.